On a brand's comments page, tapping the sort tab that is already highlighted flips the ordering to the other sort. For example, tapping "newest" again shows supported comments. Each tab should always apply its own ordering. Re-tapping the active tab should just reload page 1 in the same order, with that tab still highlighted.

Both sort-tab click handlers, tv_new_comment and tv_support_comment, reset mCurrentPage to 1. Then they call setTagSelected(true) and loadCommentData(). The existing comment says setTagSelected(true) flips sort between 1 and 2 whichever tab was tapped. So the tab's identity never picks the sort. Whichever tab the user taps, sort simply toggles, and tapping the highlighted tab switches the ordering. I want each handler to assign its own value, sort = 1 for newest and sort = 2 for support. It then only needs to restyle the tabs from the current sort, which initTagSelected() probably does, before reloading. Patching setTagSelected to take the tapped tab would also work, but a direct assignment is simpler and keeps the toggle logic out of this path.

The other CommentActivity file has the same toggle pattern and needs the same fix. The class comment should say "pick" rather than "flip". The test should open the reviews and tap newest, then confirm the newest review (Corvo review #11) is first. It should tap newest again and wait for the reload to finish. It then checks that the same review is still first and that the tab text is still red_cylator.